When the activity is recreated, for example after a rotation, it adds its fragment a second time on top of the one the system already restored, so two fragments end up stacked. Separately, pressing back during sync still falls through to the default back handling. Both need fixing so the screen stays consistent and sync isn't interrupted.

In onCreate the activity reads the KODELOAD extra and then, depending on its value (such as "INFO"), begins a fragment transaction and adds a fragment. It does this every time, even when savedInstanceState is non-null, and in that case the fragment manager has already restored the previous fragment, so a duplicate gets added. The simplest fix is to return right after reading kodeLoad when savedInstanceState is present. That keeps kodeLoad assigned for any later use. A missing extra will then no longer throw and finish on recreation, which seems acceptable because it was present at first launch.

In onKeyDown, the back-during-sync branch does its work, including showing a Toast on error, but then execution still reaches super.onKeyDown, which probably lets the activity finish mid-sync. I'll return true at the end of that branch to consume the event and update the trailing comment. Tests should check that recreation leaves exactly one fragment and that back during sync doesn't finish the activity.